After the phone joins the device's Wi-Fi during arbitration, the app freezes for about three seconds before it files the arbitration request. The short wait for the connection to settle should stay, but the UI must keep responding while it passes.

In ArbitrateHandler, the branch that handles a successful connection calls Thread.sleep(3000) before building the order. It then encrypts the order and calls RequestSender.send with a new ArbitrateRequest. A Handler like this probably runs on the main looper, so the sleep blocks the UI thread for the whole three seconds. I want to keep the three-second delay, because it lets the new connection settle. I will drop the sleep and wrap only the send in postDelayed(..., 3000) on the handler itself, so the main thread stays free. The encryption can still run right away. Since arbOrder and activity are used inside the Runnable, they must be effectively final.

Because a retry can now overlap with a pending send, the activity should cancel any existing timer before it schedules a new ArbitrateTimeoutTask. It should also cancel the timer on teardown. The test should broadcast a CONNECTED state and idle the main looper. It should then check that little wall-clock time has passed, advance the looper by three seconds, and check that the arbitration is filed and the success toast appears.